The shared base module's helpers, BaseConfig and utilities such as SpannableUtil and ToastUtil, now live under the com.zenmerix.basemodule package rather than bare top-level packages. OrganIMActivity still imports them from config and utils, so it no longer compiles. Those references need to resolve again.

OrganIMActivity currently imports BaseConfig from the bare config package, and SpannableUtil and ToastUtil from utils. Those unqualified top-level packages have become the namespaced com.zenmerix.basemodule.config and com.zenmerix.basemodule.utils. The rest of the file probably refers to these classes only by simple name, so fixing the import statements should be enough, and no call sites need to change. I could add aliases or keep shim classes in the old packages instead, but that only prolongs the use of the unqualified packages. Pointing imports straight at the new location keeps things consistent with the other activities and fragments being updated the same way.

Other files are being updated alongside this one, so I need to check that every remaining import of config., utils. or extension. gets moved. The function.* imports seen elsewhere still need a look before I touch them. Kotlin callers of the extension API may need more than an import change: AliDiagnosisActivity switches from getValidText() to a validText property. This file uses no extensions, so that does not affect it. The real test is the build: the module must compile, and toasts and spannable text in the organ IM screen must behave as before.